Activity code calls CommonFunction helpers under names that don't match one another. The same "agreement not ticked" toast goes by three names: showAgreementTip, showAgreementUncheckedToast and showAgreementUncheckedTip. The loading-dialog helpers are named differently from screen to screen too. The confirm-publish screen should call the helpers by their consistent current names so all the screens agree.

In this screen the loading dialog is built with CommonFunction.createProgressDialog and R.string.progress_tip. It is then tied to the activity through attachDialog. The next button calls showAgreementTip when cbXieyi is unchecked. Sibling screens do the same work under other names: showAgreementUncheckedToast, showAgreementUncheckedTip, and bindDialogToActivity in one place. So the helper names have drifted. I'm moving every caller to one set of names: createLoadingDialogWithId, setDialogCancelFinish and showAgreeCheckToast. That is better than keeping aliases, which would only hide the drift.

The rename should leave behaviour alone. The dialog still goes up before presenter.checkDomain(domain.trim(), type). It still comes down in getCheckSuccess or getCheckFail. The checkbox gate still stops sendData. The same rename has to happen in SetPrivacyActivity, ChangeModelActivity, PrivacyTpActivity, SetPrivacyEmailActivity and the other callers, or the build breaks. One more thing needs a look: in SetPrivacyActivity the lock check now calls isFileNameAllowed, a name that doesn't clearly describe what it tests. A test should confirm that an unchecked box still shows the toast and doesn't submit.